When an AdMob native ad finishes loading after its Activity is already finishing or destroyed, the ad gets destroyed but is still stored and reported to the listener as a successful load. Callers then receive a dead ad. Such loads should be reported as failures instead.

Right now onNativeAdLoaded attaches the paid-event listener and then checks whether the Activity from adSdkParams.activityRef is finishing or destroyed. If it is, it calls nativeAd.destroy(). Either way it goes on to set adData, adSdkParams and createTime on resultBean and calls listener.onAdInfoFinished. So downstream code gets a result bean holding an ad that is already destroyed, and it will probably try to render or cache it.

The smallest fix is to keep the destroy and then, in that same branch, call listener.onAdFailed and return early so the success path never runs. I'll use code 1001 with a message naming the finishing/destroyed Activity. The fix has to stop the success report too, not just fill the bean differently. I still need to check how callers read 1001, since it may clash with codes used elsewhere. A null or collected Activity reference still takes the success path, as before. A test should cover a finishing Activity and a destroyed one, each giving exactly one onAdFailed and no onAdInfoFinished. It should also check that a live Activity still reports success.